Several data-binding classes, including the checkout review binding, push values into views and attach two-way listeners through helpers with unclear names: `p0.h_2` and `p0.c_2`, with methods `a`, `b`, `c`, `e` and `f`. A reader cannot tell what a line like `h_2.e(couponEdit, couponCode)` does without opening those helpers. I want these bindings to use the standard data-binding adapters for text views and compound buttons instead. Behaviour must not change. The coupon field, the same-as-shipping switch and the address button should keep working, and the bindings should become readable and easier to maintain.

Right now `CheckoutReviewBinding2` does its view updates through `p0.h_2` and `p0.c_2`. The call sites and nearby comments tell me roughly what each one does:
- `h_2.a(couponEdit)` reads the field's text as a String inside the inverse listener that calls `setCouponCode`.
- `h_2.c` sets the address button's start drawable.
- `h_2.e` sets text on a TextView (the address button, the coupon field, the cart total).
- `h_2.f` hooks the coupon field's text-changed inverse listener.
- `c_2.a` sets the checked state of `sameAsShippingSwitch`.
- `c_2.b` attaches the switch's checked-changed inverse listener.

None of this is visible from the names, so every review of these bindings means a trip into those helpers.

The androidx data-binding library already provides adapters with exactly these roles. On the text side, `TextViewBindingAdapter` has `getTextString`, `setDrawableStart`, `setText` and `setTextWatcher`. On the switch side, `CompoundButtonBindingAdapter` has `setChecked` and `setListeners`. I could rename the `p0` helpers to something meaningful, but that still leaves a private copy of library behaviour to maintain. Calling the library adapters directly makes these classes read like ordinary data-binding code, and the dependency becomes one everyone knows. The one-argument helper calls for attaching listeners map to the fuller library signatures:
- `setTextWatcher` gets null for the before, on and after callbacks and passes only the inverse listener.
- `setListeners` gets a null OnCheckedChangeListener plus the inverse listener.

That matches what the current calls appear to do, since they take nothing else.

I need to be careful where values are written back. The comment near the switch says that setting checked can fire the inverse listener, which writes the same value back into addressInfo. The coupon field is similar: typing updates `couponCode`, and a rebind then sets the text again. As I understand the library adapters, `setText` and `setChecked` both skip the write when the view already holds an equal value. That prevents a feedback loop and keeps the cursor from jumping while the user types. I should still confirm the old helpers behaved the same way; if they always wrote, the library version is at least no worse. The calls stay under the same dirty-flag guards, so nothing moves between blocks:
- The address button's drawable and text stay under 0x84.
- The listeners stay in the block the comment describes as full-rebind-only.
- The switch's checked state stays in its own block.

The same substitution applies to the other bindings that use these helpers:
- the credit memo form item
- the attribute option item
- the product category rows, parent and child

Each one imports or fully qualifies `p0.c_2` and `p0.h_2` and needs the equivalent library import and calls. There are probably more across the project. After switching them over I should search for any remaining references to the `p0` helpers before deciding whether to delete them, and I should check that the library adapters artifact is on the module's classpath.

A test should pin down the behaviour that matters:
- Typing into the coupon field updates `couponCode` on `reviewsAndPayments`.
- Toggling the switch writes `sameAsShipping` back.
- A rebind with unchanged values does not reset the coupon field's text or re-toggle the switch.
- The address button shows the bound text and start drawable.
- The cart total shows the bound value.

For the item bindings, the text and checkbox edits should flow into their data objects through the same inverse listeners as before.